The view lookups in `ProfilePhotoDialog.findViews()` cast each `findViewById` result by hand, as do other screens and adapters in the app. The generic `findViewById` already returns the right type, so the casts are noise and add compiler/lint clutter. The lookups should read cleanly with no behaviour change.

Right now `findViews()` assigns `profileImage`, `usernameText`, `infoButton` and `messageButton` through explicit casts to `ImageView`, `TextView` and `ImageButton`. Since `findViewById` is generic and its return type is inferred from the field it is assigned to, those casts are redundant. I'll drop them and keep the same IDs and fields. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a cast error at the assignment, just as before. I'll avoid anything bigger, such as view binding. This is a mechanical cleanup.

The same pattern runs through the codebase, so I'm applying it elsewhere too: `MessagesAdapter` holders (with the `EmojiconTextView` field type shortened and an unused `Bundle` import removed), `ProfilePhotoActivity`, `PlacesAdapter` and `SelectContactNumbersActivity`. No new tests are needed. A build with lint passing and the dialog still showing the photo and buttons is enough.